In the pull-to-refresh list, child rows never receive taps or other touches, because the list takes over every gesture from the moment the finger goes down. The list also fails to notice that it is scrolled to the very top or bottom whenever it is not positioned at the origin of its parent. Rows should be clickable again, and top/bottom detection should work regardless of where the list sits in the layout.

Right now onInterceptTouchEvent returns true on ACTION_DOWN so that onTouchEvent always sees the start of a pull. The cost is that every gesture is stolen from the row views, so clicks on children never arrive. What the interception actually buys is the starting Y coordinate. So I'll record lastMotionY from the down event right there and then fall through to super.onInterceptTouchEvent, which lets the children handle the touch. I still need to check that onTouchEvent reads lastMotionY and doesn't depend on having seen ACTION_DOWN itself.

The edge checks compare getTop() with the first visible child's getTop(), and getBottom() with the last visible child's getBottom(). Those mix two coordinate systems. A child's top and bottom are relative to the list, while the list's getTop() and getBottom() are relative to its parent. The comparison therefore only holds when the list sits at the parent's origin. I'll compare against 0 and getHeight() instead. List padding would still offset these values, and that probably needs a look. A test should place the list below a header, confirm that CAN_LOAD_LATEST and CAN_LOAD_NEXT trigger at the edges, and confirm that item clicks still fire.